The sync code is hard to read because many names are misleading. Continuation callbacks name their Task parameter `taskExecutors`, even though it is the finished task whose result gets read. `showProgress` copies its argument into a second local before using it, and it holds the dialog in a temporary before storing it in the field. Related classes have similar problems: `post` actually registers a listener, `showToast` actually opens a URL, and a variable for a remote key is misspelled `busket`. I want these names to match what they actually do, with no change in behaviour.

In this class, each anonymous Continuation passed to `onSuccessTask` and `onSuccess` names its parameter `taskExecutors`. The parameter is just the preceding Task, and each body either ignores it or only calls `getResult()` on it and casts the value to `UIRemoteAlbum` or `ImageBucket`. I'll rename it to `task` in the callbacks in `loadAlbumList` and in the chain that fills `albumPromise` and `bucketPromise`. Nothing in those bodies shadows another `task` identifier. In `AbstractSyncManager`, however, the enclosing scope already has a `task` with a `syncItem` field that the callbacks read. There the parameter has to become something like `t`, or `task.syncItem` would resolve to the wrong object.

`showProgress(String text, ...)` copies `text` into `final String message` only so the Runnable can capture it. Declaring the parameter as `final String message` does the same job. The method also builds a local `dialog` and then assigns it to `progressDialog`. Assigning straight to the field is equivalent: the field is set before `setCanceledOnTouchOutside(false)` runs either way, and the cancel listener still nulls the field. If `ProgressDialog.show` throws, the field is still left unassigned and the existing `RuntimeException` catch still logs it. So neither step changes any ordering.

The same cleanup applies elsewhere. `LinkButtonsView.post` becomes `register(Object listener)`, and both call sites in `SyncManagerFragment` need updating. `showToast` becomes `openUrl`, and its callers still need checking. `inflate2` becomes `inflate`, which depends on the `LinkOptionsView` change. A redundant cast to `Link` goes away, and that probably relies on `getLinkages()` being typed. None of this changes behaviour, so the checks are that everything compiles and that the existing album-loading, progress and sync flows behave as before.